When ignoring an alarm from the to-do alarm screen fails, the user sees the "忽略失败" message, but the alarm has already vanished from the list and stays gone. It only comes back on a later full reload, so the list wrongly suggests the alarm was handled. On a failed ignore, the alarm should go back where it was and the tab lists should show it again. A second problem is that the page type and the four tab list fragments are shared by every instance of this screen, so one instance can refresh or overwrite another instance's tabs.

Today the ignore path builds the id and occur-time lists and calls ignoreAlarms with "2". It then removes the alarm from alarmList right away, before ignoreCallback reports back. On error, onError only shows a toast, so the removal is never undone. To put the alarm back, the callback needs the alarm and its position. I'll keep both in instance fields set just before ignoreAlarms is called. I'm not rolling back inside the click path, because the outcome only arrives asynchronously. I'm also not waiting to remove until success, because the instant local removal is the behaviour people already get and it should stay.

On error I reinsert at Math.min(ignoredPosition, alarmList.size()). The list may have shrunk while the request was in flight, for example through a reload or another ignore, and an out-of-range index would throw. After reinserting I clear the stored alarm so a repeated or late error cannot insert it twice. Then I call refreshAllLists so the tabs show it again. There is one case this does not cover: if two ignores overlap, only the latest alarm is remembered. That probably still needs a look, maybe by keeping a queue or doing a full reload, but it is outside this fix.

refreshAllLists is static and touches static fragment fields, so any instance's initTabs replaces the tabs every other instance refreshes. Calling it from the callback would make that worse. I'm making pageType, the four AlarmListFragment fields and refreshAllLists per-instance. pendingPosition stays static. Any static callers of refreshAllLists elsewhere in the class need checking. A test should make the ignore request fail and assert that alarmList contains the alarm again at the right index. It should also check that a second error adds nothing, and that an index past the end lands at the tail.